A Project's list of spaces is exposed under the name `swatches`, even though it holds `Space2` objects, the rooms or areas of a project, and not colour swatches. Readers mix the two up easily in code that deals with both. The field should carry a name that matches what it holds, and every use should follow.

Right now `Project` declares a public final `List<Space2> swatches`, and the constructor takes a parameter of the same name. `ProjectSpacePager` sizes `pageViews` from it and builds pages from it. `ProjectsAdapter` uses it to choose the no-spaces text, the single space name or the multiple-spaces text, to toggle the pager against the no-spaces view, and to match space names in the filter. The tests build projects through it too. With real swatches also in play, for example `UserSwatch` in `SwatchDatabase`, the name misleads. I'll rename the field and constructor parameter to `spaces` instead of adding a getter or alias, because a plain rename keeps one clear name. The field is `@Expose`, so if Gson serialises `Project` the JSON key changes, and I'll probably need to check any stored or exported data that relies on it.

Every reader has to move in step: the pager, the adapter and the tests, including `ProjectJobsTest`. There I'll switch `saved.swatches`, `big.swatches` and `small.swatches` to the new name. The tests' assertions stay the same: the bedroom's width and swatch name, and the pager showing the smaller project's stored page 0, with its `sortOrder` at 0, when it replaces a bigger one. Those pin down that the rename changes no behaviour. While in `SwatchDatabase` I'll also tidy `loadRooms` naming and make the device serial come from `deviceSerial`, not `note`.